Our helper classes for toasts, network checks and bitmap handling have built up several names for the same operation. BitmapUtil, for example, offers half a dozen ways to decode a Uri. Callers such as the inventory operation screen pick names at random, which makes the helpers hard to read and hard to trim. I want each operation to have one name, with every caller on that name, so the extra aliases can be deleted. Nothing the user sees should change: the same toasts, the same early return when offline, and the same picture handling.

The inventory operation activity is one of the heaviest users of the scattered names. It checks connectivity with NetworkUtil.isConnected. For toasts it mixes ToastUtils.showShort and ToastUtils.showWarning: validation messages in the abnormal-vehicle dialog, geofence failure and leave messages, submit results and JSON errors. It reads and clears the saved site pictures through BitmapUtil.getLocalPics and BitmapUtil.deleteLocalPics. It also compresses captured photos with BitmapUtil.compressAndSave. Each of these has a sibling elsewhere in the helpers that does the same job under another name. BitmapUtil is being cut down to one method per job, so every caller has to move before the aliases can go.

The names I am moving to are ToastUtils.show, NetworkUtil.isNetworkAvailable, BitmapUtil.getLocalPicBeans, BitmapUtil.deleteLocalPicBeans and BitmapUtil.compressToFile. The arguments stay as they are. Toasts keep their context and message, the compress call keeps the target path, the scaled bitmap and 1024, and the picture lookups keep taskId. Before relying on this, I still need to confirm that showShort and showWarning really resolve to the same toast as show, and that isConnected and isNetworkAvailable answer the same question. The point is to rename, not to alter what the user sees. If showWarning turns out to style its toast differently, that has to be settled before the switch rather than dropped quietly.

I am renaming the call sites instead of keeping the old names as thin forwarders. Forwarders are exactly what the helpers are already full of. BitmapUtil shows the pattern clearly: getPicDir and getPhotoDirectory both just call getImageDir, and decodeUri, loadBitmap, uriToBitmap and others all call getBitmapFromUri. Adding one more layer would leave the mess where it is. The same sweep runs through other screens, such as the CRM follow-up activity's toasts and the countdown checks in the checking list adapter, so the aliases can be removed in one pass.

The edge cases are mostly about keeping existing guards intact. getLocalPicBeans can still return null, and so can getPicBeans on its result. The submit button logic keeps both null checks, so having no local pictures still leaves the button disabled. The early return when there is no network still happens before the event bus, fence and requests are set up. The geofence "定位失败" toast still appears only while retryCount is 0. The empty-coordinate return in the location setup and the empty-address return in onActivityResult keep their messages word for word. deleteLocalPicBeans runs at the same point as before: after the InventoryTable rows for the task are deleted, and only when taskId is non-empty.

Beyond this activity, every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes getPicDir, createPhotoFile, decodeSampled, the Uri decoders, saveBitmapToPath and clearCarCache. I will search the project for each old name rather than trust memory. The adapter's switch from AmountUtils.isEmptyOrZero to isEmpty also deserves a close look. Those two names may not mean the same thing for a "0" countdown, so I want to check their bodies before treating that switch as a pure rename.

For testing, the first guard is simply that the project compiles with the aliases gone. Beyond that, a test should check three things. The offline path returns before any registration happens. The submit button stays disabled when no local pictures exist or any picture has an empty src. After a successful submit, both the InventoryTable rows and the stored picture beans for that task are gone. Spot checks of the validation dialogs should show the same message texts as before.